When a redeem bill is validated, it is blocked because another redeem bill on the same subscription is "in process". Today any non-audited bill counts, including mere saved drafts. Only bills that are already submitted and awaiting audit should block, so drafts stop getting in the way.

getFinRedMapFromDb gathers the subscription ids (finbillno.id) and own ids of the bills being processed. It then queries cim_redeem for other bills on those subscriptions whose billstatus is not AUDIT. That "not audited" test also catches saved drafts, and probably any other non-audited state. A draft left sitting on a subscription would then be reported as a competing in-flight redemption. The javadoc already describes these bills as "in process", so the narrower meaning is the intended one. I will switch the filter to billstatus equal to BillStatusEnum.SUBMIT, keep the "id not in" exclusion, and update the comment to say submitted but unaudited.

An explicit equality is clearer than adding more != terms, and it will not silently pick up new statuses. Callers probably use the returned map to reject or warn, so I still need to check that none of them relies on drafts being counted. A test should cover three cases for a second redeem bill on the same subscription: with status A it is ignored, with status B it is returned, and the bill's own id is never returned.